The shared "registered SIP stack" test helper waits on the server list. Fetching that list restarts the stack with its TURN server partway through tests that only need a registered stack. Those tests should get a stable registration with no mid-test restart. The server list and its restart stay covered elsewhere.

Today `registered()` resets the stack, signs in and calls `VippieApplication.registerSip()`. It then waits for `SipServersManager` to report a TURN server and finish syncing, and only after that waits for registration. The TURN server from the API differs from the defaults, so the stack restarts once with it. That restart is tied to when the list fetch lands, which can fall in the middle of a test that just wants a registered manager. Waiting for it up front only narrows the window; it doesn't make the stack stable.

So I turn the API TURN source off for these tests. I set `settings_key_turn_from_api_disabled` to true via `SettingsManagerImpl` before `registerSip()`, then drop the server-list wait and keep only the registration wait. `SipManagerTest` still has to cover the list and the restart, and I should check that it doesn't rely on this helper. The setting has to be set before registering, and `fresh()` probably needs to reset it so it doesn't leak into other tests. Tests using the helper should then see a single registration and no restart.